The sticky section header text size ramp has a bad seventh step. It uses 1.25, which is smaller than the sixth step's 1.286, so text at that step renders smaller than the step below it. The ramp should increase steadily, the same way across every theme and the accordion heading variant that shares it.

In this monochrome tokens implementation, stickySectionHeaderTextSizeRamp scales a base of 14. Its seventh factor is 1.25, between 1.286 and 1.571. That is out of order: 1.25 × 14 is about 17.5, which is smaller than the 18 from the sixth step. The neighbours follow 14-based values (1.286 ≈ 18/14, 1.571 ≈ 22/14), so 1.429 (≈ 20/14) is the value that fits. The link size ramp already uses 1.429 there.

I am only swapping that one factor, not rebuilding the ramp, because every other entry already fits the pattern. The same 1.25 appears in the Market, Noho and Tidal sticky header impls and in the Noho accordion heading10 variant, so each of those needs the fix too. After the fix, the comments comparing link and plain ramps become wrong. They have to say the size ramps now match through the eighth entry, or through medium in Tidal's naming. A test should check that every size ramp is non-decreasing and that its seventh entry is 1.429.